Two callbacks in the solo-message handler of the main page activity take nullable arguments even though a null value is never valid. doJump2Page accepts a nullable route path, and doRechargeDialog accepts nullable data that it then force-unwraps. The signatures should state that both values are required, so that a null is caught when the code is compiled rather than crashing at runtime.

Right now `doJump2Page(path: String?)` hands a possibly null path straight to `ARouter.getInstance().build(path)`, and `doRechargeDialog(data: Counter.NotEnoughJewelDataList?)` calls `setData(data!!)`. The `!!` throws a NullPointerException if the caller passes null while a top activity is present. The nullability doesn't fit what either method does: a route needs a path, and a recharge dialog needs its data. I want non-null parameter types so the compiler enforces this, which also lets me drop the `!!`. I'm not adding null checks that skip quietly, because that would hide bad calls instead of rejecting them.

Both methods are overrides, so the `ISo…` interface they implement probably has to change to non-null types as well. Every caller needs a look, especially Java callers, which could still pass null and would then fail at the Kotlin parameter check instead of inside the method. The rest of `doRechargeDialog` stays the same: the top-activity check and the `AppCompatActivity` cast. A test should check that valid data shows the dialog when a top activity is present.